When the live screen's video tile is tapped and the encoder cannot open its temporary MP4 output, the screen probably still acts as if recording started. A failed start should leave it not recording with the camera tile visible, and a later tap should record normally.

In `ActivityLive`, a tap on `imagetileVideo` probably sets `recording` and hides `imagetileCamera` without checking whether `VideoEncoder` actually opened its output. If tmp.mp4 in the videos storage directory cannot be opened, the UI shows a recording that does not exist, and stopping it could hand playback a file that was never written. I want the activity to change state only after the encoder confirms it started. I prefer this to checking in advance whether the file is writable, because only the encoder knows if opening really worked. On failure, the encoder has to release whatever it partly set up, so a retry starts clean. It is also worth checking whether the user should get some feedback.

In `recordingOpensPlaybackOnMp4`, I force the failure by creating a child "x" under a directory named tmp.mp4, which makes the path impossible to open as a file. The test then asserts that `recording` is false and the camera tile stays `VISIBLE`. Next it deletes both the child and the directory and taps again. That second tap must record, with `recording` true and the camera tile `GONE`, which shows the failed attempt leaves nothing broken behind.